PushTokenReceiver's reportPushToken gets the push token through push-SDK calls with single-letter names (g.g, g.b_2, a). That makes it hard to read and to keep in step with the SDK. It should use the SDK's readable token API. Behaviour must stay the same: non-empty tokens are stored and empty ones are ignored.

Right now reportPushToken calls the static g.g(context, callback) with an anonymous g.b_2, and its method a(String token) receives the token. If the token isn't empty, the method puts it under "pushToken" in TalmeTiaProxy's "push" service. An empty token is skipped, so an earlier stored token survives. Nobody can tell from the call what g.g does. The push SDK now has PushContextHolder, which holds process-wide push state and declares TokenCallback.onToken, whose doc says "" means no token has been issued. Other call sites in the project, such as the sharkpush calls in ABTestImpl and the cronet adaptor, are getting similarly readable names.

The fix is a straight rename. The call becomes PushContextHolder.getToken, the callback becomes a TokenCallback, and a becomes onToken. The TextUtils.isEmpty guard and the put stay as they are. Before changing the call, I still need to check that getToken exists in PushContextHolder with this signature. I also need to find and update any other users of g. A test should confirm that a non-empty token is stored and that an empty one leaves the earlier value in place.